The rate dialog fragment is written against helpers and fields whose names say nothing: `w_2.f`, `n6.f_2`, `N()`, `o1.d_2`, `dialog.f`, `dialog.a()`. It is hard to tell what the dialog does or to change it safely. I want it expressed through the normal AndroidX, Kotlin and Material Dialogs APIs, matching the sibling dialog fragments. The buttons and dismiss behaviour should stay the same, so the code is readable and maintainable.

Today the constructor calls the superclass with the title and message resource ids. It then pushes the caller's Intent into the argument bundle under "ARGUMENT_INTENT", going through `N()` and `w_2.f` with an `n6.f_2` pair. `createDialog` takes the `o1.d_2` dialog from the parent. It wires an OK button and a second button (2132017424) to `RateDialogButtonAction` with ids 0 and 1, through static `o1.d_2.e`/`.d` calls that carry a trailing 2, probably a default-parameter mask. It finishes by setting `dialog.f = false` and calling `dialog.a()`. Those two lines are the least readable part. I read them as turning off auto-dismiss and outside-touch cancelling, so I'll use `noAutoDismiss()` and `cancelOnTouchOutside(false)`. That mapping is inferred and should be checked against the library.

I'm doing this the same way as `AlertDialogFragment`, `ErrorDialogFragment` and `WaitDialogFragment`. That means `requireArguments()`, `BundleKt.bundleOf` with `kotlin.Pair`, and `MaterialDialog` instance methods with explicit null for the unused text argument. The override's return type has to follow the parent's new `MaterialDialog` signature. A test should confirm three things: the intent round-trips under "ARGUMENT_INTENT", both buttons reach `RateDialogButtonAction` with the right index, and tapping a button or outside the dialog doesn't dismiss it on its own.